Several Robolectric screen tests each carry their own private copy of the same helper, which taps the visible text view whose text exactly matches a label. The copies are identical and easy to let drift apart. Test code should keep one shared definition that every test uses, and the tests should behave as they do now.

The tests NetworkOptimisationFromUsageTest, SpeedTestNoNetworkTest, PreviousSpeedTestTest, SpeedTestRunTest, DeletePreviousTestsTest and DataUsagePerAppTest each end with a private static click(View, String). It walks the view tree depth first. When it meets a TextView that is shown and whose text matches exactly through contentEquals, it returns the result of performClick. For a ViewGroup it recurses into each child and stops at the first one that returns true. It returns false when nothing matches. I'll move that body unchanged into a public static click on a new start.Views test helper. Then each test drops its private copy and adds a static import, so the call sites don't change. I'm keeping the same signature and logic rather than rewriting the callers around the tap/menu helpers in Views. That way none of the test assertions need rethinking.

After the removal I need to tidy each file's imports. Where View, ViewGroup and TextView were only used by click, as in this file, they go. PreviousSpeedTestTest still has openRow, and SpeedTestNoNetworkTest probably still uses views elsewhere, so their imports stay. The check is simply that every one of these tests compiles and still passes as before.